When a user reopens the car/van details screen for a boat trip and confirms without touching every option, the options they chose earlier are lost. For example, adding luggage while leaving the trailer untouched drops the trailer length. Previously chosen luggage, vehicle length, trailer length and the car's model class and dimensions should survive a reopen-and-confirm. The caravan details screen has the same problem.

In the branch that restores a previously saved car, the fragment puts the stored name and model back into the text fields. For each of the stored luggage, vehicle-length and trailer types that is non-empty, it only sets luggageTopSelected, vehicleLengthSelected or withTrailerSelected. The title fields travelWithLuggage, lengthOfVehicleCarOrVan and containerLength stay empty, and so do carModelClassNameGlb, carOrVanLengthGlb and carOrVanHeightGlb. On confirm, probably only what the user re-picks gets filled in, so the rest is saved as blank. The switches look on, but their values are gone.

I'll rebuild each title by finding the entry in vehicleStaticOption's luggage, length or trailer list whose value_get matches the stored pref. If nothing matches, I fall back to an empty string. I'll copy the model class and size from vehicleDetailsData, but only when its vehicleType is "carorvan", so a caravan's data does not leak in. The caravan fragment needs the same treatment for luggage and trailer. A test should reopen the screen, change only the luggage, confirm, and check that containerLength is unchanged.